The configuration migration classes are full of small static-analysis complaints. They cast the result of ApplicationContextHolder.getBean to the very class that was passed in, they keep a boolean around only to test it once, and they use underscore-suffixed local names. Clean these up so the code is easier to read and the warnings go away, with no change in behaviour.

In LdapMultipleServerUrlMigration, run() takes the LdapConfiguration bean with an explicit cast, even though getBean is called with LdapConfiguration.class. The sibling migrations (LdapMigration, LdapPasswordResetMigration, ShowMobileAppBannerMigration, SessionTimeoutMigration) do the same. Because the typed call already returns the requested type, the cast is redundant. I am dropping it everywhere I touch. That depends on getBean being generic in its Class argument. I still need to check that in ApplicationContextHolder.

In the base-DN comparison, returnValue is assigned from storedBaseDn.equals(customPropertiesBaseDn) and then tested right away. Putting the equals call straight into the if keeps the same short-circuit return of true. The earlier FatalConfigurationException path stays as it is. SessionTimeoutMigration also gets its underscore locals renamed to camelCase. None of this changes behaviour, so the existing migration tests should keep passing as they are. I don't plan any new assertions.